The layout checks in our screen tests compare positions inconsistently. Some assertions use getLeft/getRight/getTop, which are relative to each view's own parent, so a tick and its label in different containers are compared in unrelated coordinates. Others use getLocationOnScreen but only test the top edge. The same "sits beside" and "lies inside" checks are also rewritten by hand in every test. I want these assertions in EditServicesTest and the profile, sign-up, sign-in and money tests to compare real on-screen positions the same way everywhere, so a layout regression fails the test.

In EditServicesTest, the select-service check reads the label's getRight and the tick's getLeft and getTop straight off the views. Those values are relative to each view's parent, so the comparison only holds if both views share a container. The step-mark check on ProfessionalInfoActivity requires txt_one and txt_two to have equal getTop values, which breaks if the two marks differ in height or sit in different parents. The arrow check already uses getLocationOnScreen, but it spells out the arithmetic inline. The other suites repeat these same patterns, and their containment checks only test that the child's top lies within the box.

I want one shared helper, ScreenCheck, that every suite calls, with positions always taken on screen. Its beside method takes the left view and the right view and asserts by itself, so each call stands as a plain statement. The old assertion message becomes a comment above the call. For containment, the other suites wrap ScreenCheck.place(...).contains(...) in assertTrue with their own message. No containment check remains in this file, and every remaining assertTrue here becomes a beside call, so the assertTrue import goes. assertEquals and assertFalse are still used. I could patch each call site to use getLocationOnScreen inline, but that keeps the duplication, and the inline versions have already drifted apart.

Edge cases: the step marks move from an exact top match to whatever beside accepts, probably vertical overlap. That is looser, but it reflects how the marks actually look on screen. List rows are read through getChildAt(0), so the list must be laid out first, which the existing waitUntil on the adapter count probably covers. The helper should be checked directly: beside must fail when the second view starts left of the first view's right edge or lies wholly below it, and contains must reject a child that pokes out of the box on any side, not only the top.